In the upgrade/bind code, local variables, fields and parameters have vague names such as `rs`, `uuid` for what is really the old username, `u2`, `account` for a mobile number, and `captcha` for a mobile code key. This makes the account-binding flow hard to read and easy to misuse. The names should say what the values hold, with no change in behaviour.

`BindCheckCallback` keeps its `BindInfo` in a field called `rs`. It sets the bind flag from `AccountStatus.hasBind()` when the account exists, then passes it on to `bindCallback.onComplete`. `UpgradeManager.checkBindStatus` builds that object under the same opaque name. Elsewhere in `UpgradeManager`, `upgradeSuccess` stores the previous username in `uuid` and returns it. That misleads anyone who reads the return value as a real uuid, because `Accounts` also has `getUuid()`. `bindMobile` takes `account` and `captcha`, yet they are sent as the "mobile" and "mobile_code_key" body parameters.

I'll rename each one to match its role: `bindInfo`, `oldUsername`, `stored`, `mobile`, `mobileCodeKey`. I'll do this instead of adding comments, because the names are what callers and readers see. This is a pure rename. Request keys, control flow and the `BindCheckCallback` constructor's argument order all stay the same, so callers compile untouched. I still need to check callers of `startBindedTipsPage` and `BindMobileResponseCallback` for consistent naming. Existing behaviour tests, such as bound versus unbound and the missing-account toast, should pass unchanged.